The difficulty section renderer for workouts (easy, medium, hard) is written against types and calls with unclear short names, such as `da7`, `R`, `b0`, `r(false)`, `U`, `g7c.Q`, `yf8` and `d2b.i`. Nobody reading it can tell which calls open or close a composition group, skip a group, load a string resource or pass a modifier. Other composable code in the project has the same problem. I want this renderer expressed in the standard Jetpack Compose runtime and UI vocabulary, with behaviour exactly as it is now, so the group structure can be checked and safely edited.

Today `DifficultySectionLambda.invoke` has three near-identical branches, chosen by `variant`: 0 renders EASY, 1 renders MEDIUM, and anything else renders HARD. Each branch casts its second argument to `da7` and unboxes the third as the changed mask. It then calls `R(mask & 1, (mask & 17) != 16)` to decide whether to run the body or call `U()`. The body filters `workouts` into a new list. If the UI is loading or that list is non-empty, it opens a group with `b0(key)`, resolves the label through `g7c.Q`, loads an icon of type `yf8` through `rf8.b`, draws the section and adds a 30.0F spacer on `d2b.i`. Otherwise it opens and immediately closes a group with a different key via `b0` then `r(false)`. The logic is fine. The problem is that none of these names say what they are, so the paired open and close calls cannot be checked by eye.

The names map onto the Compose runtime. The object in the second slot is the `Composer`, `b0` opens a replace group, `r(false)` ends it, and `U` skips to the group end. `R` is the should-execute check, `g7c.Q` acts as a string resource lookup, `yf8` is a `Painter`, and `d2b.i` is the empty `Modifier.Companion`. The sibling files are being moved to the same vocabulary: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, `startReusableNode`, `createNode` and `useNode`. This file should match so the whole UI layer reads the same way. The string lookup goes through `CoroutineSupport.stringResource`, the name the other files use. `rf8.b`, `AppHelpers2.difficultySection` and `SpacerHelper.spacer` keep their names here, because their meaning can be inferred from the call site and renaming them belongs to a wider pass.

I am renaming in place rather than folding the three branches into one parameterised path, although the duplication invites it. Each branch carries its own group keys: -691070585/-690550684, -1329357066/-1328829477 and -232045377/-231525476. The inline comment states that these constants must stay distinct between the shown and hidden paths and across variants. Merging the branches would force me to choose keys dynamically and risks changing group identity. A pure rename keeps every key, every argument (including the 1572864 flags and the `false` passed to the spacer) and every control-flow edge untouched.

The one place where a rename can go wrong is the should-execute call. The renamed method takes the boolean first and the masked int second, the reverse of `R`. So every call becomes `shouldExecute((mask & 17) != 16, mask & 1)`. The same swap appears in the sibling files with masks 19/18 and 3/2. Any branch I mis-order fails to compile, because the boolean and int arguments have different types. I also want to confirm one thing rather than assume it: the shown path in each branch has no explicit `endReplaceGroup` after the spacer call, while the hidden path pairs start with end. I need to check how that group gets closed before touching it.

Other code that still refers to `da7` or the old method names must be moved in the same sweep. Otherwise casts like `(Composer) obj2` disagree with callers that still build the old type. The new imports for `Composer`, `Modifier` and `Painter` go at the top alongside the existing kotlin ones.

A test should show that behaviour is identical for all three variants. With a non-empty filtered list, the section and spacer render under the expected label and icon. With an empty list and not loading, nothing renders and no gap appears. With loading set and an empty list, the section still renders. When the skip condition holds, the body is not executed. A non-`Workout` element in `workouts` should still raise `ClassCastException`, as the comment says it does.